Opening an application currently has several faults. The instance is recorded as open before the server exchange and checks finish, so a failed open still leaves it listed as open. An empty or null server reply is not reliably caught: a null reply fails with a raw null-pointer error instead of the connection error code. A specific error raised during reply handling, such as the file error, is reported as a generic parse error. Separately, when a returned ECC private key is 33 bytes long, the key pair blob still gets the 33-byte value instead of the 32-byte one. Callers need accurate open state, correct error codes and correctly sized keys.

In the open routine, `openList.add(currentApplicationInstance)` runs right after the directory setup, before the PIN defaults and the server call. Every later failure path deletes `createDir` and throws, but the instance stays in `openList`. The empty-reply check is `reslutJson == "" || reslutJson.equals(null)`. The reference comparison on `""` is unreliable, `equals(null)` is never true, and a null `reslutJson` throws a NullPointerException before the intended `SAR_SERVERCONNECTERR`. I will check for null and then call `isEmpty()`. Inside the parsing try block, the code throws `SecureCoreException(SAR_FILEERR)`, but the broad `catch (Exception e)` turns it into `SAR_SERVERCOMMERR`.

I add a `catch (SecureCoreException e)` clause that rethrows, placed before the generic catch, so deliberate codes pass through unchanged. I move the `openList` add to just before `return returndemo`, so only a fully successful open is registered. I prefer this to removing the entry in every failure branch, because that would mean touching each throw site and would be easy to miss for new ones. Other code that reads `openList`, for example close or enumeration, still needs a look to confirm that it does not depend on the earlier registration.

In the key pair routine, when `xiaoPriK.getValue().length == 33`, the code copies `yxemo` minus its first byte into `xempo`. It then ignores that copy and stores `xiaoPriK.getValue()`. I reassign `yxemo = xempo` and store `yxemo`, so the 33-byte case yields the trimmed key. Other lengths keep `yxemo`, which is probably the same bytes as before, but I should verify where `yxemo` comes from.

Tests should cover four things. A failed open must leave `openList` unchanged. A null reply must produce `SAR_SERVERCONNECTERR`. The file-error path must keep `SAR_FILEERR`. A 33-byte private key must come out as 32 bytes without its leading byte.